Logging call sites across the codebase import the logger from several different packages (Logging, logger, app.logging, com.yandex.passport.common.logger). They check enablement in inconsistent ways. Consolidate on one logging package and one way of checking whether logging is enabled, so call sites read the same everywhere.

In openUrlInBrowser, the code imports LogLevel and Logger from a capitalised Logging package. It guards each log call with Logger.controller.isEnabled() in two places: the fallback path after the preferred browser launch fails, and the debug "OpenExternalUrl" line. Other files use Logger.delegate.isEnabled(), Logger.logger.isEnabled as a property, Logging.controller, or call Logging.log without any guard. The cause is several logging façades pointing at the same thing under different names. Every caller has to know which inner handle exposes enablement.

I'm moving this file to logging.LogLevel and logging.Logger and calling Logger.isEnabled() directly. I'm not picking one of the existing handles (controller or delegate), because the façade itself should answer the question. The log arguments, levels, messages and the exception passed on the error path stay the same. Only the import and the guard change. This assumes logging.Logger exposes isEnabled() and a log with this signature, which I still need to confirm. Compiling every call site is the real check. A test could stub the logger as disabled and assert that nothing is logged while the fallback still launches the ACTION_VIEW intent.